The remote patient data source does not read clearly and no longer fits the rest of the module. Its success checks, payload unwrapping and result conversion all go through an opaque helper, `l_2`, whose one-letter methods say nothing about what they do. That helper is imported from a Compose lazy-list package that has no business in a networking class. The class also still imports `ChangeAvatarResult` and `orZero` from old packages, while the patient data source contract and repository now use the shared `contract` package. Please make this class readable and consistent with that contract, keeping its current behaviour.

Today every method in RemotePatientDataSource that touches a `NetworkResult` goes through `l_2`. That object is imported from `androidx.compose.foundation.lazy`, and what it is remains unclear. As far as the call sites show, `l_2.q` decides success, `l_2.j` unwraps the success so its `data` can be read, `l_2.k` returns the success or null, and `l_2.i` turns a network result into a `ChangeAvatarResult`. The comments are written around these letters, for example "When l_2.q is false…", so neither the code nor its comments tell a reader what actually happens. The class also imports `ChangeAvatarResult` from `outcome` and `orZero` from `util`. The `PatientDataSource` interface, `LocalPatientDataSource` and the repository all take `ChangeAvatarResult` from `contract`, so the override signatures here must use that same type.

I plan to replace each `l_2` call with a named extension from `app.network`, written as a receiver call. Success checks become `result.isSuccess()`, unwrapping becomes `asSuccess()`, the nullable case becomes `asSuccessOrNull()`, and conversion becomes `toOperationResult()`. The avatar view model moves from `l_2.q` to `response.isSuccess()` from the same package, so the checks read the same way across the codebase. I could keep a local wrapper object with better names, but that would be one more indirection doing what the network package already offers. I also rewrite the comments so they describe the behaviour in plain words.

The failure branches cast to `NetworkResult.Failure`. Since `Failure` is generic where it is used, I write the cast as `NetworkResult.Failure<*>`, as the view model does. The control flow stays the same. In `fetchById` and `fetchAll`, anything that is not a success is still cast to `Failure`. If some other result type ever appeared, it would throw `ClassCastException`, and the comment keeps saying so.

The fallbacks stay as they are. A null patient list becomes an empty list before mapping, and a failed `fetchAll` also returns an empty list, so it looks the same as having no patients. `create` returns null when the result is not a success or the response has no data. `unlinkedRelationToDoctor` still falls back to a doctor id of 0 through `orZero`, now imported from `extensions`. `deleteRelationToDoctor` still uses `getUserId`. The casts to `PatientResponse` and `ListPatientResponse` do not change.

Other code has to move in step with this. The repository now calls `create` and `unlinkedRelationToDoctor` by the interface names, and reads `isSuccess` as a property on `ChangeAvatarResult`. The local data source returns `ChangeAvatarResult.Success()`. Any other importers of the old `outcome` or `result` package probably need a look too. Tests should cover these cases:
- `fetchById` returns the patient on success, and returns null on failure after logging the error.
- `fetchAll` maps a null list to empty, and returns an empty list on failure.
- `create` yields null for a failure.
- `delete` and both relation calls pass the API result through the conversion unchanged.
- The unlink call uses doctor id 0 when no user is stored.